When the settings screen opens, the "cb_enable" checkbox always shows as checked, even after the user has turned the lock off. The screen gives a false picture of whether the lock service is enabled. Reopening settings should show the stored choice. A fresh install, with nothing stored yet, should still show the box checked.

In Setting's setup, the code finds the "cb_enable" CheckBoxPreference and calls setChecked(true) unconditionally before attaching the change listener. So after a user unchecks it, which writes false to preferences and stops LockService, the next open shows the box checked again, and setChecked(true) writes true back to preferences. setChecked does not pass through the change listener, so the service is left alone. The fix is to pass preferences.getBoolean("cb_enable", true) to setChecked. The default true keeps a fresh install checked, as it was before. I am not adding any listener call or service start or stop here, because the existing change path already does that. The comment needs rewording to say the box mirrors the stored state.

In SettingTest, after the existing tap that turns the box off and stops LockService, I build a new Setting activity. I assert that its cb_enable preference is unchecked and that the stored value is still false. The second check confirms that just opening the screen does not rewrite the preference.